The "my coupons" screen shows a fourth, gift-code exchange tab alongside the unused, used and expired tabs. Users should no longer be able to reach code exchange there, so only the three listing tabs should appear.

Right now MyCouponsListFragment applies setSelector to all four tab buttons, and tab_coupon_4 is visible. Selecting it calls showOrHideView(ll_exchange, true) and clears mDelegateAdapter so earlier coupons don't sit under the code input. It sends no list request. The least invasive fix is to hide tab_coupon_4 with View.GONE right after the selectors are set, before tab_radio_group.check(R.id.tab_coupon_1). The switch case and the exchange views can stay. Deleting them would mean changing the layout and the listener for something that may come back. I'll extend the comment on that case to say the tab is hidden and users can't reach it now.

Since the tab is checked before the listener is attached, the first load still comes from lazyLoad() with "unused". The GameWelfareFragment test has to drop its exchange flow and the EditText import. Instead it should assert that tab_coupon_4 is GONE and that the used and expired tabs send "used" and "expired" for is_used and list their coupons.